Maintenance entries fetched from the server carry no id, so each one converted into a `MaintenanceEntity` gets id 0. Saving several entries therefore collides on one primary key instead of keeping each as its own row. Every saved entry should be stored separately, with its own database-assigned id.

Today `MaintenanceEntity` declares `@PrimaryKey val id: Long = 0` without auto-generation. The secondary constructor that takes a `MaintenanceEntryResponse` never sets an id, so every converted entry keeps the default 0. The insert adapter in `MaintenanceDao_Impl` binds that value with `bindLong`. As a result, every saved entry targets primary key 0, and a batch of entries cannot coexist. Depending on the insert conflict strategy, this either overwrites or fails. I could try to derive an id from `hash`, but `hash` is nullable, so it cannot serve as a key. Letting the database assign the id fits the existing default of 0 best.

The plan is to mark the key `autoGenerate = true`. The insert adapter then has to treat id 0 as "unset", binding SQL NULL so the database assigns a new id, while a nonzero id is still bound with `bindLong`. I will update the constructor's comment to match. Changing the key declaration probably alters the table definition, so the schema version and any migration still need a look. A test should insert several converted entries, including ones with null `hash`, and check that all of them are stored with distinct nonzero ids.